The cart listing can crash or show wrong data on some server replies. A reply whose "success" is missing or not a plain number, or a cart item with no "select_modifiers" array, stops parsing. A successful reply without "usercart_details" leaves the previous cart in place instead of an empty one. All of these cases should parse cleanly.

Right now the loader reads the status with Integer.parseInt(settings.optString("success")). optString gives an empty string when the key is missing, and parseInt throws NumberFormatException on that. That exception is probably not caught by the JSONException handler. I'm switching to settings.optInt("success"), which accepts a number or a numeric string and falls back to 0, so the reply simply counts as not successful. The same swap goes into the other loaders and requests that share this pattern. settings itself comes from optJSONObject and can still be null, which this change doesn't address.

In parseCartItems, optJSONArray("select_modifiers") returns null when the key is absent, and the loop calls length() on that null. A null check in the loop condition leaves an empty modifier list instead. I'm also moving the creation of the new CartOrderData ahead of the usercart_details check. Then a success reply with no cart array gives a fresh, empty cart instead of keeping stale or null cartData. Non-success replies still leave cartData untouched.

Tests should cover three cases: "success" missing, a string, or an integer; an item without select_modifiers; and a success reply lacking usercart_details, which should give an empty, non-null cart.